The mission-tracking wrappers in SdkApi (onBegin, onCompleted, onFailed) name their parameter "misstionID", a misspelling that also breaks the camelCase style used elsewhere. Please fix the name so the public API reads cleanly and is easier to maintain.

Right now the three static wrappers onBegin, onCompleted and onFailed take a String called misstionID and pass it straight to TDGAMission. The name has an extra "t" and uses "ID" in capitals. Nearby parameters in this class, such as orderId and iapId, use the "Id" form, so the name also doesn't match the file's style. The fix is to rename it to missionId in all three methods and in the matching calls to TDGAMission, which keeps them consistent with one another.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere don't change and behaviour stays the same. I'm leaving onChargeRequst alone even though its name has a similar typo. Renaming a public method would break callers, which is a separate and riskier decision. There is nothing new for a test to check beyond confirming that the code still compiles and the same value is forwarded.